When initialization validation fails, the failure response passed to the auth callback carries a hard-coded code "3". It should use the library's shared result code for an invalid token, so callers can compare against the same named code used elsewhere and it stays consistent if the codes change.

In FaceActionHandle, when the init check fails and authRequestCall is not null, I build a FaceResponse, set its code to the literal string "3" and its message to the existing prefix plus result.getMsg(). I then hand it to onAuthFailure through BizUtil.responseToResult. The literal is the problem. Nothing ties "3" to the codes defined in ResultCode, so a consumer checking against ResultCode has to rely on a magic value. Those codes can also drift apart silently. I'll import ResultCode and pass ResultCode.ERROR_INVALID_TOKEN to setCode. I don't want a new local constant, because that would just duplicate the shared definition.

I need to confirm that ERROR_INVALID_TOKEN is a String compatible with setCode. I also need to check whether its value is "3". If it isn't, anyone matching on "3" today will see a different code, and that should be noted. The message text, the null check on authRequestCall and the ctx handling stay as they are. A test should force the init validation to fail and assert two things: the code in the failure callback equals ResultCode.ERROR_INVALID_TOKEN, and the message still ends with result.getMsg().